The paged conversation-entry query in ConversationEntryDao declares its return type with an unclear identifier, z6.e2_2, rather than the AndroidX paging type. Callers and Room need a proper PagingSource of Int to DatabaseConversationEntryWithRelated so the paged list can be consumed normally and the code reads clearly.

Today the abstract paged query takes a conversationId, a timestamp defaulting to Long.MAX_VALUE and isOlderThanTimestamp defaulting to true. It returns z6.e2_2<Int, DatabaseConversationEntryWithRelated>. That name is unclear. Room's paging support and any Pager using this query expect androidx.paging.PagingSource, so it is probably the cause of compile or codegen trouble, or at least of confusing callers. The fix is to import PagingSource and declare it directly as the return type. The Int key and DatabaseConversationEntryWithRelated value stay as they are.

I keep the parameters and defaults unchanged so the strict timestamp bound and the newest-first contract described in the class doc still hold. I still need to check that callers that referenced the old type now compile, and that the paging dependency is on the module's classpath. A test should load a page through this source and confirm that it returns the newest entries strictly before or after the given timestamp.